The statistics period chips for week, month, year and all time get their labels from raw integer resource IDs passed to context.getString. These numbers are unreadable, break silently when resource IDs are regenerated, and hide which string is actually shown. The labels should come from named string resources instead, so that each chip's text is clear and stays correct across builds. The same cleanup applies to similar controllers and models elsewhere in the app.

Right now buildModels in DateIntervalSelectionController calls context.getString with literal integers for each of the four choice chips. The checked state compares dateInterval against StatisticsPeriod.WEEK, MONTH, YEAR and ALL, and the click listeners update the selection. Only the label lookup is fragile: the integers are generated resource IDs hard-coded into source, and they mean nothing to a reader. Worse, the values can change whenever resources are added or reordered, and the chip would then show an unrelated string without any compile error.

The fix is to import the app's R class and reference R.string.period_week, period_month, period_year and period_all_time. I'm not adding a lookup table or a constant layer, because the generated R fields are the standard mechanism, and another controller already shares one of these names. FilterSelectionController and DateSelectionModel use period_all_time for the same label, so one name serves all three places. The checked logic and the click listeners stay as they are. I still need to make sure each named resource exists in the string resources and carries the text each chip displayed before. A test should build the controller for each StatisticsPeriod and assert that every chip's text matches the expected resource string and that only the matching chip is checked.